The back button at the top of the NextStep screens currently shows nothing: it is a blank, unlabelled tap target, so users can't see it and screen readers can't announce it. It should show a visible back arrow with an accessible "返回" label, and it needs to be usable from other files in the screens package.

Right now `BackButton` wraps an `IconButton` whose content lambda is empty. The click logic works: if `state.detailOid` is set it calls `model.backToList()`, otherwise `onDismiss()`. But nothing is drawn and there is no content description. It is also `private`, so only this file can place it. The help button and the opening-page close button have the same empty-content, private pattern, so I'm fixing all three in the same way.

I'll draw `Icons.AutoMirrored.Filled.ArrowBack` inside the `IconButton` with contentDescription "返回". I'm using the auto-mirrored variant rather than the plain filled arrow so it flips correctly under right-to-left layouts. Making the function `internal` lets the screen scaffold in other files compose it while keeping it out of the public API. The remembered `onBack` lambda and its keys stay as they are. A test should check that a node with content description "返回" exists, and that clicking it calls backToList when detailOid is non-null and onDismiss when it is null.